The shared bill state holds the parts list and the tax-rate dictionary as untyped lists. Every screen that reads them has to cast each element by hand: the purchase and sale part lists, the edit screens and the bill-part screen. That makes the code noisy. It also means a wrong element type is only caught at run time, as a cast failure. I want these collections to carry their element types so callers read parts and dictionary entries directly, and the compiler rejects a mismatch. Totals, tax-rate lookups and editing must behave exactly as they do now.

In this activity, the constructor-time loop adds up quantity and quantity × cost price over `BillPartInfo.getInstance().getReqList()`. The tax-rate helper scans `getDictsGroup()` for a matching value and falls back to "0". The edit path removes the line at `editItem` and inserts the new bean in its place, and the origin-tax loop walks the lines again. Each of these reads casts the element to `InventoriesGroupBean` or `DictsGroupBean`, because the lists come back untyped. The same pattern repeats in the other part screens, and in the loops that copy `getDeliveryVoucherDetail()` out of `getDeliveryDetailListGroup()`, which cast to `SalePartBean`.

The root cause is the declared types of those getters, not the callers. So I plan to give `getReqList()`, `getDictsGroup()` and the delivery-detail group proper generic element types. Those declarations probably live in `BillPartInfo` and the bill response beans, and they still need a look. Then I drop the casts at every call site. Wrapping the casts in small helper accessors would also tidy the callers, but it keeps the unchecked element type. A wrong object could still be added to the list and fail later, far from where it was added. Typing the lists moves that failure to compile time.

One edge case is the edit path. `remove(editItem)` only returns the removed element if `editItem` is a primitive int. If it were an `Integer`, the call would pick `remove(Object)` and return a boolean. The `add(editItem, salePartBean)` call next to it suggests it is an index, but I will confirm its declaration. I also need to check every place that adds to these lists, including projects not covered here. Anything that currently adds another bean type will stop compiling and must be fixed rather than cast around. The `(Serializable)` casts passed to `putExtra` are a separate matter and stay as they are.

Behaviour should not change, so tests should pin the current results. The initial quantity and cost totals should match the sum over the existing lines. The tax-rate lookup should return the matching `getNumValue()`, and "0" when nothing matches. Editing a line should still replace it in the same position and keep the removed line as `mReplacedLine`.